When a scenario has no workflows, its runtime XML names no service even though the session is connected to one, while the isolated region does fall back to the session's. The runtime configuration should name the session's service in that case, so it is complete and consistent.

Right now `toRuntimeXML` rejects a null session. It starts `service` as an empty string and takes `region` from `session.getIsolatedRegion()`. If `m_workflows` is not empty, it reads the runtime id of the first workflow's definition, which probably supplies both values. So the region has a session fallback but the service does not. A scenario without workflows ends up with a blank service, which the documented "else the session's region" behaviour does not cover.

The smallest fix is to seed `service` from `session.getServerName()`, the same way `region` is seeded. The workflow path then overrides both as before. Leaving the blank for whoever reads the XML would keep the two fields inconsistent. I still need to check what the following code does when the runtime id is null or carries no service, and whether `getServerName` can return null. I'll tighten the doc comment as well. A test should check that a scenario with no workflows emits the session's server name and region, and that with a workflow present the runtime id's values still win.